The quantity-and-price dialog for upgrades is one of the last screens still written against the old UI vocabulary: its screen base class, its numeric input field, the player singleton accessor, the dropdown's selection field and the event's identifier field. Neighbouring dialogs, such as the password-change and chance popups, are moving to the unified screen and widget types and the shared accessors, so this dialog falls out of step and will stop compiling once the old names go. Bring it in line with no change in behaviour: same layout, same displayed totals, same request sent on agree.

Today UpgradePanel extends BaseScreen and holds its quantity entry as an InputField built at (90, 25) with width 100, capped at six characters with a minimum value of 1. Next to it sits a DropdownBox of price steps. The render path reads the player's coins through Player.instance() and reads the dropdown's current choice through model.selection. From those it draws the owned balance, the consumed total and the returned amount. The event handler switches on event.code, and on code 100 it builds a type-C packet with byte -89, writes the quantity and then the dropdown index, and flushes it.

The problem is only one of naming. The related dialogs are being moved onto Screen2 as their base, ActionItem as their input widget, Player.getInstance() as the accessor, and UiEvent with an id field for events. Their shared string and formatting helpers come from CharacterNames and MathUtil, which this file already uses. Once the old types and members are retired, this file still points at BaseScreen, InputField, instance(), selection and code. It would no longer build, and it would be the odd one out among the dialogs.

I am going to do a straight rename rather than anything cleverer. I could keep a thin alias for the old names or wrap the new base class, but that would leave two vocabularies alive, which is the very thing the cleanup is removing. The other dialogs are handled the same way. ActionItem is built with the same argument shape, (x, y, width, text, owner), and in this file it still needs maxLength, minValue and getValue(). I will check that ActionItem really offers all three, minValue in particular, because the other dialogs only set maxLength. I also expect the model's selectedIndex to mean the same thing selection meant: a zero-based index into priceSteps.

Behaviour has to stay as it is, so I am leaving the arithmetic alone. The consumed total still casts the quantity to long before multiplying by the price step. Even without that cast, the top case of 999999 at step 1000 would still fit in an int and show 999,999,000. The returned line still shows the bare step value. The agree handler still catches and drops any exception, as it does now. That differs from the chance screen, which shows an error message on failure, but changing that is not part of this task. The order of the two writeCount calls must stay quantity first, then index, because the server reads the index into the table and not the price.

Beyond this file, every caller that builds UpgradePanel has to keep compiling against the new base class. I still need to check whether the constructor or any overridden method signatures in this file change along with Screen2. The handleEvent override receives the renamed event type, so its parameter type probably needs to match what Screen2 declares. Any other code that reads model.selection or Player.instance() should be migrated at the same time, so that the old members can be removed cleanly.

A test should pin down that pressing agree with quantity 5 and a chosen step index sends a -89 packet carrying 5 and then that index. It should also check that the rendered consumed figure for quantity 5 at step 50 is 250, and that the maximum quantity at step 1000 gives 999,999,000 with no overflow. Finally, it should check that the quantity field still enforces six characters and a minimum of 1 after the widget swap.